The album art header's download callback no longer fits the callback contract the ad-hoc downloader now expects, so the header fragment cannot hook into it. The header should again receive the downloaded cover file when it arrives and be told when a download ends without producing art. That keeps album art appearing in the header and keeps failures visible in the logs.

Today downloadCallback implements an AdHocDownloaderCallback with two methods. onFail(extra, exception, resultCode) logs the exception as an error when there is one, and otherwise logs the status code. onContainsLocalCache(extra, result) checks whether the Path exists before using it. The downloader's callback is now a type nested under AdHocDownloader; the reason for the "$" in its name is unclear. It expects onFinishedWithBundle(Bundle), which returns a boolean, and onDownloaded(Path, Bundle), which takes its arguments in the reverse order.

I'll retarget the anonymous class to that type. The success handler keeps its body and only gets the new name and argument order. The failure handler no longer receives an exception or a result code, so it can only read the guid from the bundle and log a debug line. It returns false, and I still need to check what the downloader does with that value. A test should confirm that an existing downloaded file still reaches the header, and that the failure callback logs the guid, returns false and does not throw.